Stopping or tearing down a video recording can crash or misbehave. After release() runs, MediaCodec callbacks that were already queued can still arrive. They then touch the codec or muxer after those have been released. That can mean queueing input, adding a track or writing a sample into a dead object. Release should be final: once it has happened, no late callback should reach the encoders or the muxer, and a recording should shut down cleanly.

Today release() is not synchronized as a whole. It clears `recording`, releases the audio recorder, and quits the handler thread with quitSafely. Only at the end does it take the monitor to release the muxer. The codec callbacks run on that thread: onVideoInputAvailable, addTrack and writeSample are all synchronized on the instance. quitSafely still lets pending messages drain, so a callback can run after teardown. It then calls queueInputBuffer, muxer.addTrack or muxer.writeSampleData on released objects. Checking `muxer != null` would not catch this, because release never nulls the fields.

My fix is a `released` flag that is set under the instance lock. Each of those three callbacks returns early when it sees the flag. I'm making the whole of release() synchronized rather than only the muxer block, so the flag, the audio and codec teardown and the muxer release all happen in one critical section. Any callback either finishes before it or sees `released` afterwards. The flag is only read and written under the lock, so it does not need to be volatile.

AudioRecorder needs the same care. Inside its anonymous reader class, `synchronized (this)` locks the inner object, not the recorder, so its null checks on audioRecord and encoder race with the recorder's release. That has to become `AudioRecorder.this`. A test should release mid-recording while buffers keep arriving, and assert that no callback touches a released codec or the muxer.